Requests started through RequestManager (both request() and the fallback GET path) cannot be aborted once sent. When the caller no longer wants the answer, for example after leaving a screen, the reply still arrives and reaches the listener. Callers should be able to cancel a pending request by the id they got back.

Right now both paths create a fresh AsyncHttpClient, set a PersistentCookieStore and fire the call. The only thing kept under the request id in `requests` is the NetworkCallback or FallbackCallback. The comment says this is because loopj reaches the callback only through a weak reference, so the map holds it until the reply is handed on. That means the manager holds no handle to the session, and nothing can stop the HTTP call. Storing the AsyncHttpClient under the id instead gives a later cancel something to act on, and keeps one entry per request as before.

The weak-reference worry is the edge case I must resolve. Once the callback is no longer stored here, I still need to check that something else keeps it reachable until the reply arrives. Otherwise replies could be lost. The declared element type of `requests` has to change. The code in the callbacks that removes the entry also needs a look, as does the new cancel entry point. A test should pin down that a cancelled id never calls the listener, and that a request left alone still delivers its reply on both paths.